The generic loading/success/error wrapper used for LiveData and Rx results is called `ArticleItem`. The name suggests an article model, not a result state. That misleads anyone reading view-model state such as the profile id or supplements results. It should carry a name that reflects its role, consistently across the codebase.

TitleConsumer takes the loaded string from its Rx stream and publishes it as a success into `presenter.profileIdState`. That state is a `MutableLiveData<ArticleItem<String>>`, and the consumer builds an `ArticleItem.Success(str, false, 2)` for it. The same wrapper type shows up elsewhere. ErrorMessageConsumer writes error results into the same state. BannerStateConsumer posts a Pending. NewspaperListViewModel exposes supplements and regional editions through it. The wrapper is really a resource-state holder, so I'm renaming it to `Resource` in `app.dialog`. I'm not adding a parallel type.

A rename has to be done everywhere at once, or the generic types of `profileIdState` and the interface getters won't line up. So TitleConsumer's import, its local variable type and its constructor call all change. The constructor arguments stay exactly the same, so behaviour is untouched. `CatalogHelpers.toErrorResult` probably also has to return `Resource`, and that still needs a look. The check that matters is that the project compiles and that the existing tests for profile id state transitions (pending, then success or error) still pass unchanged.